The host app currently has to hand over an auth stat sender and an auth service factory just to build the common config, even if it never reaches the screens that use them. These two should be optional. The failure should only come when something actually reads one that was never given, and its message should name the missing piece. A host app that leaves them out should then be able to set the library up without supplying placeholders.

In VkConnectCommonConfig, `statSender` and `authCallbacks` are non-null constructor parameters. AuthLibBridge passes them straight through its `statSender` and `authCallbacks` getters. The config is becoming builder-only, with a private constructor, and both fields become nullable so a host app can leave them out. That breaks the bridge getters, which promise non-null `AuthStatSender` and `AuthServiceFactory`. I could make the getters nullable too, but then every screen and presenter that reads `AuthLibBridge.statSender`, such as the `onElementClick` calls in the presenters, would need a null branch. It makes little sense for those screens to go on without them.

So I keep the getter types non-null and wrap the reads in `checkNotNull`, with messages that say which value was not set in VkConnectCommonConfig. The failure then happens at first use, not at init. A KDoc on `statSender` notes that it throws until the host app supplies one through the builder. A test should build the config without either value and check that both getters throw IllegalStateException with those messages. It should also check that supplied values come back unchanged.